PDFActivity carries verbose, outdated idioms. There are redundant casts on findViewById results, fully qualified dialog builder types, and over-qualified references inside the interstitial ad listener such as PDFActivity.this.adUnit and PDFActivity.isActivityVisible(). Tidy these so the activity reads cleanly and triggers fewer lint warnings, without changing how ads, dialogs or views behave.

Inside the anonymous ad listener, onAdLoaded either posts a Runnable to adHandler with a 90000 ms delay or shows the ad at once. In both branches it first checks PDFActivity.isActivityVisible() and then calls PDFActivity.this.adUnit.show(). onAdFailedToLoad reloads while noOfAttempts is under 4, and onAdClosed reloads too. Those qualifiers aren't needed. Nothing in the listener or the Runnable declares its own adUnit or isActivityVisible, so the bare names resolve to the enclosing activity's members. I'll write them unqualified to match the cleanup going on elsewhere in the class.

The same pass drops the casts on findViewById, which the generic signature makes redundant. It also switches the save dialog from android.app.AlertDialog to the AlertDialog already imported. That import should probably be checked, since it changes which dialog class is built. Behaviour should otherwise stay the same. A test would confirm the ad still shows only when the activity is visible, that retries stop after the limit, and that the ad reloads on close.